The post detail screen still calls the backend through a mix of older service interfaces (`service.ThumbsUpApi`, `service.FollowApi`) and an older `i9.BaseCallback`. The rest of the app uses the shared API services under `com.pelmevex.app70702.apiservice` and the `QfCallback` base callback. Because of this split, the screen's networking is hard to follow and drifts from the definitions everything else relies on.

The screen should use those shared services and that callback throughout. Loading a post, checking whether anonymous replies are allowed, following a user, collecting and liking should all behave exactly as they do now.

`SystemPostActivity` reaches the server in several places, and they go through several different interfaces. The post detail load calls `getPostDetail` on `ThumbsUpApi`. The anonymous-reply check calls `checkAnonymous` on that same `ThumbsUpApi`. Following a user goes through `FollowApi.followUser`. Collecting uses `l8.ForumService.collect` with an `i9.BaseCallback`. Liking already uses `com.pelmevex.app70702.apiservice.ForumService`, but it is written out fully qualified inline. The result is a file whose requests come from three or four service families. The shared apiservice interfaces and `QfCallback` are what the screen should depend on, so the older ones need to go from this file.

The approach is to swap each call onto the shared interface and keep the arguments and the response handling as they are. For post detail, the matching method on the apiservice `ForumService` is `getWebString`. The name is unclear for a detail request, but it should take the header map, thread id, sort type, load state, page, page limit, encrypt flag, reply id and like-status cache, and return `BaseEntity<PostData>`. I still need to confirm that its signature lines up argument for argument, so the existing `HttpCallback<BaseEntity<PostData>>` keeps compiling. The anonymous check becomes `getHasOpenAnonymous` on the same `ForumService`. It receives the same map with `fid` taken from `commentCount2` and `tid` from `threadId`, and keeps its `HttpCallback<BaseEntity<CheckAnonymous>>`. Following moves to `UserService.followUser` with the same user id string and `followType`.

Once `com.pelmevex.app70702.apiservice.ForumService` is imported under its simple name, the like request no longer needs the fully qualified form. The two old service imports are then replaced by the apiservice ones. I considered also moving `collect` off `l8.ForumService`, but I am not sure the apiservice interface offers an equivalent. I am changing only its callback to `QfCallback<BaseEntity<CollectResponse>>`, to match the like request beside it.

The main hazard is the name clash. With the apiservice `ForumService` imported, the `l8.ForumService` reference in `requestCollect` must stay fully qualified, or it would silently resolve to the wrong interface. Switching the collect callback also needs a check. The existing `onAfter` dismisses the progress dialog under a condition, and `QfCallback` has to invoke `onAfter` after every outcome just as `BaseCallback` did. The same goes for its success and failure hooks, which the current handlers override. If the method names or abstract methods differ, the overrides will fail to compile, so I'll see that quickly.

Other code might still rely on `ThumbsUpApi` or `FollowApi` being present, so I leave those interfaces alone. Whether they can be deleted is a separate question that still needs a look across the project. The three `HttpCallback` usages stay as they are, since only the service they hang off changes.

For verification, the build has to compile cleanly with no ambiguous `ForumService` reference. At runtime, opening a thread should load the first page and later pages with sort and reply targeting intact. The reply panel should still reflect the `hideUser` result from the anonymous check. Following and unfollowing should still update state. Collecting should still dismiss the dialog and update the collect status on both success and failure, and liking should still clear `loadFinished` in `onAfter`.